The Javadoc for escapeXml in XtMenuServiceImpl has a line that runs well past the width the rest of the file keeps to. It should be rewrapped to match the surrounding comments so the file stays easy to read. The wording and the behaviour stay the same.

The comment on escapeXml explains three things. The method escapes the five XML-special characters so values can sit in single-quoted attributes of the tree XML. A null input returns null, which StringBuffer.append then writes out as "null". And R&D's becomes R&amp;D&#39;s. The content is right. The only problem is layout: the second body line packs in "and the other services of this package. The apostrophe case matters most," and runs far past the others, so the paragraph looks ragged.

I will reflow the paragraph so each line ends near the same width, keeping every word and the order of sentences unchanged. I will not reword the null remark or the example, because they describe the current behaviour accurately. Only the comment changes. The method body and its callers are untouched, so there is nothing new for a test to pin down. Existing tests of escapeXml, if any, should still pass unchanged.